On the site screen, the header can end up drawn underneath or overlapping the row of page buttons, or it collapses to nothing. This affects the title, the "hot" mark shown for a hot site, and the save button. Each of these, when visible, should take up real space and sit fully clear of the button row. This should hold for an ordinary site, a hot site, a site found through search that can be saved, and a site opened by name. The tests should catch any layout regression here, because an overlap hides controls the user needs.

The site tests already check which header elements are visible. An ordinary site hides `imagehot` and `save1`. A hot site shows `imagehot`, a searched site shows `save1`, and the named-site case checks the title text "Geumgang Park". None of them checks geometry, though. A layout change could stack the title on top of the button bar `linearLayout1`, or give it zero size, and every test would still pass. I want the tests to assert where things actually land on screen, not only their visibility flags.

I'll add a small static helper that converts a view into a screen rectangle. It calls `getLocationOnScreen` and builds a `Rect` from that origin plus the view's width and height. A second helper takes the activity and a list of view ids. It idles the main looper first so layout has a chance to run. Then it checks that each listed view has positive width and height, and that its rectangle does not intersect the button bar's rectangle. I'll use `Rect.intersects` rather than comparing bottom edges against top edges, because it doesn't assume the header sits above the buttons. It also covers horizontal overlap if the header is ever placed beside them. The assertion message prints both rectangles, so a failure shows the actual geometry.

Varargs matter because each case has a different set of visible header views. A normal site checks only `title`, since `imagehot` and `save1` are GONE and would have zero size. The hot site checks `title` and `imagehot`. The save case checks `title` and `save1` before the click opens the dialog. The named-site case checks `title`. Passing a GONE view would fail the size assertion, so I only pass the title and views the test has just confirmed are VISIBLE. In the hot-site test I'll keep the activity from `App.next` in a local variable so I can reuse it. Edge-touching rectangles don't count as intersecting under `Rect.intersects`, so a header that sits directly against the bar still passes.

Idling the main looper matters. Under Robolectric, a measure and layout that hasn't run yet would leave the sizes at zero and make every check fail. The tests should pin down that each shown header view is laid out with real size and never shares screen area with the button bar. The test layout may or may not place the header correctly today; if it doesn't, the layout resource probably needs a look too.